When several resources are merged into one result, an error in one of the first three inputs does not always make the merged result a failure. Some error states slip through and the merge goes on as if nothing failed. Any error in those inputs should produce a merged failure, so screens stop showing partial data as if it were valid.

In MergeResultsFunction the failure branch runs only when CommonExtensionsKt.isFailure is true for resource, resource2 or resource3. That predicate probably matches only Resource.Failure. Any other state that counts as an error is then not caught, and the merge falls through to the later branch, which is meant for inputs that are not idle, loading or failed. I want the broader notion of error in that check, so I switch the three calls to CommonExtensionsKt.isError. I still need to confirm that isError exists in the extensions file with the intended meaning, or add it there. I don't want to widen the instanceof chain for the message. The comment already allows the message to be empty when no input is a Resource.Failure, so an error-only case gets "" there. The zipToQuad payload and the other constructor arguments stay as they are.

The fourth input still only feeds the message and the zipToQuad payload and is not part of the condition, and I leave that alone. A test should merge a non-Failure error in each of the first three positions and expect a Resource.Failure with an empty message. It should also merge two Failures and check that the message comes from the earlier one in argument order. Finally, an error only in the fourth position should not take this branch.